Several visibility calls in PromptWebViewClient pass raw integers such as 8 instead of the named View constants. Readers have to remember what 8 means. The same magic numbers appear across other activities and fragments. I want named constants used everywhere so the show/hide logic reads clearly, without changing behaviour.

In PromptWebViewClient, onPageFinished adds the WebView to the activity's container when it has no parent. It then hides loadingView with setVisibility(8) and removes the timeout callback. The error and teardown path destroys the WebView, hides loadingView with setVisibility(8), and shows the reminder fragment. The value 8 is View.GONE, so replacing it with the constant is a pure readability fix. I need to import android.view.View here because the file doesn't import it yet. I'm keeping GONE rather than switching to INVISIBLE so the layout stays as it is.

The same cleanup applies in NaggingActivity, the dialogs, the site-selection screens, AlertActivity and the rest. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I'll leave unusual values such as the 14 in WebViewActivity as they are, because they have no matching named constant. Nothing here changes at runtime, so a build plus a quick check that the loading overlay still hides is enough.